On the pay web page, only the MyCard payment (pay type 2048) loads anything. Every other web payment opens a blank page, even though its page address is already passed to the activity when it opens. Those payments should show their pay page so users can finish paying.

Right now `startWebPay` in `PayWebViewActivity` handles only `payType == 2048` by calling `loadMycardWeb()`. Any other type falls straight through to `return`, and the webview is left empty. The other web pays, probably started from NPWebPay, already work out their page address before launching this activity and put it in the intent under "url". So I can add an else branch that loads `getIntent().getStringExtra("url")` into `mWebview`. I could instead fetch the address again here, the way the MyCard path seems to do. That would mean a second request and more per-type code in the activity, and the launcher already holds the address, so I'll load from the intent. If the extra is missing the string will be null. The callers still need a look to confirm that every non-MyCard launch puts "url" into the intent.

The same move also touches this file's imports. `IPR` and `IPW` now come from `com.netease.nusdk.base` and no longer from `com.netease.npsdk.utils`, matching the many other files being switched over. A test should check two things. A non-2048 pay type loads exactly the URL passed in the intent. Type 2048 still takes the MyCard path and ignores the extra.